In the love-group list, a reused row can show the wrong status label and remove button. When an item has no isValid value, or when someone else has claimed it, the row keeps whatever visibility the previous item left behind. Each row should reflect only its own item, with no status shown when isValid is missing.

In getView of LoveGroupWXDAdapter, img_type and img_remove are set visible again only inside the isValid == 1 branch, and some of those status codes then hide one or the other. The empty or null isValid branch does nothing at all. The isValid-other-than-1 branch only sets the text "别人已认领". So a recycled row whose last item hid img_remove, or hid img_type, passes that state on to an unclaimed or claimed-by-others item. That is the usual ViewHolder reuse bug: every path has to set the state it depends on.

I will move the two setVisibility(View.VISIBLE) calls ahead of the whole isValid check so every row starts from a known state. In the missing-isValid branch I will also hide img_type, since there is no status to show. The claimed-by-others branch then shows both the label and the remove button, and its comment should say remove stays shown. The isValid == 1 sub-branches keep their own GONE calls and are otherwise untouched. A test should bind a row that hides remove, then rebind it to a null-isValid item and to an isValid == 2 item, and check the visibility of both views each time.